The engineering-management screen tests each build their own copy of the same to-do node extras: node id, task id, project id, executor and project name, plus a type for the screens that take one. The copies have drifted, and every new screen test adds another. The remove-thresholds test (threshold removal, support removal, equipment transport) is one of them. These tests should share one definition of a to-do node, run under the same rendering mode as the other screen tests, and keep exactly what they check about requests and form contents.

Right now RemoveThresholdsTest has a static node(int type) method. It builds a Bundle with the given "type", nId "9", taskId "33", projectId "5", executor "张三" and projectName "人防一号". Each of the three tests passes 1, 2 or 3 to pick a variant. DoorsInstalledTest builds the same keys inline without a type. HiddenAcceptanceTest and TheyPlayTest build smaller Bundles. It is the same fixture written four ways, and every new screen test copies it again.

I'm moving the node fixture into Screens as nodeExtras, so it comes in through the existing static import of Screens.*. It takes optional key/value pairs on top of the shared defaults, so the type-based screen here calls nodeExtras("type", 1), 2 or 3. The others call nodeExtras() with no arguments. I considered a nodeExtras(int type) overload instead. The key/value form is better because the next screen may need some other extra without another helper. I'm also not going to have the other tests import RemoveThresholdsTest.node. That cross-test static import is exactly what DoorsInstalledTest and HiddenAcceptanceTest do today with EngineeringTodoTest.item and shown, and those imports are going away in favour of row, rows, tapInRow and pickInDialog in Screens.

The defaults must stay the values these tests assert on. This file checks that taskId "33" reaches getDismantleDoorsDetails and projectNodeId "9" reaches facility/getDetail. Other tests check nodeId "9", projectId "5" and the "人防一号" name. TheyPlayTest used to pass only three keys and will now receive the full set. That is probably harmless, since activities read the keys they need, but it deserves a run. Here the Bundle import goes away, while View stays because the visibility assertions use it.

I'm also annotating each class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The intent is that all the screen tests run under one rendering mode rather than a mix. It probably also lets row- and dialog-based interactions see views laid out the way a device would lay them out. The tests should still pin the same behaviour. The threshold form shows "拆除活门槛数量" with the transfer count gone. The support form fills "4" and "执行日期：2026-12-02" from the server record. Equipment transport shows the transfer count. The request parameters stay the same. None of the assertions change. Only the fixture source and the graphics mode do.